The guide banner adapters still override the single-letter methods `a` and `b`. BannerAdapter now declares its abstract hooks as `onCreateHolder` and `onBindView`. GuideIndicatorAdapter no longer compiles against that base and would not create or bind its indicator pages. It needs to implement the named hooks.

GuideIndicatorAdapter extends BannerAdapter<Integer, …>. It currently marks `a(ViewGroup, int)` and `b(holder, Integer, int, int)` with @Override. BannerAdapter now declares `onCreateHolder(parent, viewType)` and `onBindView(holder, data, position, size)` as its abstract methods. That means those @Override annotations fail, and the class is abstract-incomplete. BannerAdapter's onCreateViewHolder and onBindViewHolder call these hooks, and it passes the real data position and getRealCount(), so the adapter never needs to deal with loop padding itself.

The fix is a pure rename with the same signatures and bodies. I could add extra bridge methods, but that would keep two names around for no gain. GuideAdapter gets the same rename. Other BannerAdapter subclasses probably need a check for leftover `a` and `b` overrides. The bind still calls setText(int), so each Integer must be a string resource id; null fails on unboxing. A test should check that a looping adapter with two or more items binds the last item at adapter position 0.